The purchase query task calls the billing client through unclear single-letter members (`b("inapp")`, `.b`, `.a`) and a result type named `i2.d_2`. It cannot be read or built against the published Play Billing library. It should use the library's public purchase-query API so the billing package compiles and can be maintained, while returning the same merged purchase list as now.

Today `run()` queries in-app purchases and adds their list when that query's code is 0. If `isSubscriptionSupported()` holds, it does the same for subscriptions. The list stays empty when both queries fail, and the callback still receives it. The trouble is only the names. `billingClient.b(...)`, `result.b`, `result.a` and `billingResult.a` say nothing about their meaning, and `i2.d_2` is an unclear type. The rest of the package is moving to the real client API: the new `BillingManager` holds a `BillingClient`, and the listener and `SkuDetailsTask` now use `getBillingResult()`, `getResponseCode()` and `getSkus()`. So this task has to follow or it stops compiling. I map each call one-to-one to `queryPurchases`, `getBillingResult`, `getResponseCode` and `getPurchasesList`, and import `BillingResult`. I keep the literal 0 and the null checks rather than restructuring, so behaviour does not shift while the names change.

I'll also reword the comment that talks about "a". The part of `run()` after the merge, which hands the result to the callback, still needs a look for remaining unclear names. A test with a fake client should pin down four cases: both codes 0 merges both lists, one failure keeps only the other, a null list is skipped, and unsupported subscriptions skip the second query.